On the shops screen, choosing a region in the filter after a city has already been chosen should show that region's shops in place of the city's. The filter needs a test that pins this down so the region choice is never narrowed by a stale city.

Only a test is being added here. It opens the shops screen, applies a city filter through the filter result Intent carrying FILTER_CITY_ID_KEY and FILTER_CITY_KEY, and waits until the list shows the city's shops. It then applies a second result that carries only FILTER_REGION_ID_KEY and FILTER_REGION_KEY. What has to hold is that the region choice replaces the city choice instead of being combined with it. Combined, the request would probably filter by both and give the wrong count or an empty list.

The test asserts on adapter item counts, 2 after the city and 3 after the region. Those numbers come from the stubbed server data, which I still need to check answers the city 9 and region 15 queries that way. A bigger region count alone doesn't prove the city was dropped, so I also have to confirm the stub's region response does not overlap in a way that hides a leftover city parameter. If the fragment currently keeps the old city, the fragment's filter handling has to clear it, and that needs a look.